The serializers for BoardReq and several sibling request and response classes call the decoder and encoder through short names whose meaning is unclear: b_5, X, u, K and c on the decoding side, and b on the encoding side. Nobody reading deserialize can tell which call reads a string, which reads an int, or which ends the structure. The code should instead call the standard, named Decoder, CompositeDecoder and Encoder methods. Field order, the seen-mask bits and the decoded values must not change. This matters because these serializers need to be readable, reviewable and consistent with the rest of the serialization API.

Right now deserialize in BoardReq opens the structure with decoder.b_5(descriptor). It then loops on composite.X(descriptor) until it returns -1, and on each index it fills one field. Content, style, target, kind and hwClass come from composite.u. Minutes and assignmentId come from composite.K. Each case sets its own mask bit, from 1 through 64. Any index outside 0 to 6 throws UnknownFieldException, and composite.c closes the structure before the mask constructor runs. The serialize side opens with encoder.b, yet it already uses readable calls such as shouldEncodeElementDefault and encodeStringElement. So the file mixes two naming styles, and the short names are the ones that do not say what they do.

I can work out each name from how it is used. The call that takes a decoder and returns a CompositeDecoder is beginStructure, and the one on the encoder side is beginStructure too. The call that drives the loop and returns an index or -1 is decodeElementIndex. The one whose result goes into String fields is decodeStringElement, the one whose result goes into int fields is decodeIntElement, and the closing call is endStructure. In AssignmentLeaveReq, f0 feeds a boolean and becomes decodeBooleanElement. I could add thin wrappers or aliases under the short names, but that keeps the unclear names in place and adds indirection. Calling the named methods directly is clearer and matches the encoder code.

Behaviour has to stay the same. The loop structure, the mask bits, the UnknownFieldException default and the constructor call should not change. The one real risk is a wrong type in the mapping, so I check every case against the type of the field it fills: minutes and assignmentId get the int reader, and the other five get the string reader. The same rename has to go through AssignmentLeaveReq, AssignmentModeReq, LessonBatchResp, RecDayDto and probably more serializers, so I will search the project for every remaining use of these short names.

A test should round-trip a BoardReq that has non-default values in all seven fields and check that the result is equal. It should decode input that leaves some fields out and check that the defaults come back. It should also confirm that an unknown element index still raises UnknownFieldException.